Message boxes mishandle the '$' line-break marker. A short message that fits on one line ignores the marker and shows its text unbroken. Some wrapped messages also drop their last piece of text. Every message should break at '$' and show all its text.

The drawing code only takes the wrapping path when font.stringWidth(message) is at least boxWidth. A short message containing '$' probably goes down the single-line path, so the marker never acts as a break. I'll route any message with a '$' into the wrapping path as well, so breaks don't depend on width. The alternative of handling '$' separately in the short path would mean duplicating the line splitting.

After the loop, the trailing segment from start to i is only drawn when w < boxWidth. That likely leaves out the last piece when the running width ends at or past the box width, even though characters remain. I'll also draw it whenever start < i, so leftover text is never skipped. The line counter still advances only when that segment is drawn. A test should cover a short message with one '$' (two lines expected) and a long message whose tail follows a width-triggered break.